When the program is not already running, tapping one of its push notifications or opening a link to a news page on the site starts it on the usual start screen instead of the post or page the notification or link points to. That only works today if the program is already open. A cold start from a notification tap or a site link should land directly on that post or page, because those are the main ways readers arrive from outside the program.

MainActivity probably handles notification and link intents only when they arrive at an activity that is already running, through the new-intent path and parseIntent. In onCreate, after setup ends with onBoarding(), the launch intent is never looked at, so a cold start shows the default screen. The existing push test in NotificationsTest hides this. It waits for the feed, then hands the notification's saved intent to callActivityOnNewIntent on the live activity, so it only covers the warm path.

The smallest fix is to call parseIntent(intent) at the end of onCreate, right after onBoarding(). That puts the launch intent through the same routing the warm path already uses, so I don't write a second parser. Running it after onBoarding should mean the navController and the first screen already exist before any navigation starts. I still need to check that onboarding doesn't itself navigate in a way that would override or fight the deep link. I also want to check what happens when onCreate runs again with the same intent, for example after a configuration change, because it could navigate to the post a second time.

For tests, the push scenario moves out of NotificationsTest into a new class that launches MainActivity with ActivityScenario. In one test, the service posts the push, the test checks the notification's channel and title, then starts the activity with the notification's saved intent. It waits for post 5's title and asserts the route starts with notification_details. A second test starts the activity from a site URL and expects a deeplink route. NotificationsTest then loses that test and its NotificationManager and RemoteMessage imports, and its doc comment should say it covers pushes while the program runs.